On the pushed-messages screen, deleting two records quickly, before the first delete reply comes back, removes the wrong row from the list. The server deletes the right messages, but the list drops whatever sits at the remembered position, which has shifted by then. After several deletes the list should match what was deleted, whatever order the replies arrive in.

In PushRecordAdapter, deleteData sends healthMsgId to the delete endpoint. On a "10000" code it shows "删除成功" and calls dataList.remove(position) with the position it captured when the delete was tapped. That works only if nothing has shifted in between. Suppose I delete row 10 and then row 11 before either reply arrives. When the first reply removes index 10, the item that was at 11 moves down, so the second reply's remove(11) hits a different row, or goes past the end of the list. The fix is to find the item by its healthMsgId: walk dataList, remove the first item whose getHealthMsgId matches, then break and call notifyDataSetChanged. If the item is no longer in the list, nothing is removed. healthMsgId has to become final so the callback can use it. I could adjust the stored positions, but identity is simpler and doesn't care about the order replies arrive in.

The test in PatientManageActivityTest should delay the delete endpoint by 300 ms and delete rows 10 and 11 back to back. It then waits until message 1 is gone on the server and the adapter holds 10 items. It asserts that item 9 is "提醒1" and that message 2 is also gone, so the wrong row can't slip through unnoticed.